Every Robolectric test class that talks to the stub API server repeats the same static start/stop boilerplate: start an ApiServer on a free port, set the adhours.server.url system property, then clear it and stop the server afterwards. We want this lifecycle defined once and shared, so the classes stay consistent and are easier to maintain.

Today, BuzzEntryPointTest and the other test classes each declare a @BeforeClass that calls ApiServer.start(0) and sets the adhours.server.url system property from server.url(). Each also declares an @AfterClass that clears the property and stops the server. The copies are identical, so a fix to teardown order or error handling would have to be repeated in every class. I will move this into one JUnit class rule, StubServerRule, under com.zenvitec.adhours, and each class will hold it as a public static final @ClassRule. I prefer a rule over a shared base class because several of these classes already pass around their own helpers and runners, and a rule composes without forcing an inheritance tree.

The tests still read the static server field to register routes. So the rule takes a callback that hands back the started server, written as started -> server = started. The rule must start the server and set the property before any test runs, and it must clear the property and stop the server afterwards even if tests fail. That is the behaviour the existing classes should keep, and it is worth checking once in the rule itself. The other test classes that repeat this boilerplate switch to the rule in the same way, with their imports updated.